The AdMob plugin breaks on ordinary configurations. If the config omits "adaptive_banner_size", setup throws and none of the placements are registered, even though the key is meant to be optional. Rewarded, rewarded-interstitial and the non-interactive variants are loaded by their type string rather than by the placement names the user configured, so placements with custom names probably never get loaded. Asking whether "app_open" is available crashes when no app open ad is set up. All three cases should work: the key stays optional, every named placement loads, and the availability check answers false instead of crashing.

In the config handler, right after reading "placements", there is a bare `jsonObject.getBoolean("adaptive_banner_size")` whose result is ignored. The comment next to it even says it throws when the key is missing. The call sits inside the same try block that goes on to register every placement, so a config without that key jumps to the catch before any ad wrapper is created. The real read is already guarded by `has("adaptive_banner_size")`, so the stray lookup only has to stop throwing. I'll switch it to the tolerant `optBoolean` form. The guarded read stays as it is, so `adaptiveBannerSize` keeps its default when the key is absent.

In the placement loop, each rewarded-family branch builds a wrapper carrying the placement `key` as its name, then calls `loadAd("rewarded")`, `loadAd("rewarded_inter")` and so on. Elsewhere, lookups compare `ad.adName` against the requested name, so `loadAd` probably resolves by placement name too. Passing the type only works if a placement happens to share that name, and with two placements of one type it cannot pick the second. The fix is to pass `key`, the same name stored on the wrapper. The AppLovin plugin has the same pattern for banner, interstitial and rewarded, where `placementName` should replace the type strings, including in the banner `setVisibility` call. Other plugins still need a look for the same mistake.

For "app_open", the availability check calls `appOpenManager.isAdAvailable()` directly. `appOpenManager` is probably only created when an app open placement is configured, so I'll add a null check and return false when there is none.

Tests should cover three cases. A config without "adaptive_banner_size" should still register its placements. Two rewarded placements with distinct custom names should both have a load triggered under their own names. Querying "app_open" availability with no app open placement should return false without throwing.